The place search and place details calls only accept non-null text, but the query the view model holds (such as the `MutableLiveData<String>` input, whose value can be null) often is nullable. Callers are forced into casts or `!!`. The whole chain, down to the HTTP interface, should accept a possibly-null query.

Right now `searchPlaces(input: String)` and `getPlaceDetails(placeid: String)` are non-null at every layer: the Retrofit `ApiAdapter`, `ApiRepository` and its impl, and `SearchPlacesViewModel`. In Kotlin, the view model's `input` value is a `String?`, so passing it through does not type-check without forcing. I'd rather widen the parameters to `String?` in every layer than assert non-null at the call site, because an assertion would crash on an empty LiveData. Retrofit probably just leaves out a null `@Query` parameter, so the request still goes out and the API answers with its own error status. The `key` and `sessiontoken` parameters stay non-null.

While I'm in `SearchPlacesViewModelImpl`, its `getProgress()`/`getLocationList()`/`getInput()` overrides don't match the interface, which declares `progress` and `locationList` as `val`s (and probably `input` too). So those fields become `override val` and the getters go. The location service and any other callers probably need the same nullable signature, which still needs a look. A test should check that calling `searchPlaces(null)` does not throw. It should also check that the progress flag is set and that the emitted request carries no `input` parameter.